Each example's main method re-implements the same JUnit-under-Robolectric boilerplate, and the copies have drifted: some set robolectric.usePreinstrumentedJars to false and some do not. Every example should run its session the same way the driver does, and be launchable simply as ./start host.<Example>.

Today AdLoadingExample.main sets robolectric.usePreinstrumentedJars to false, runs Session through JUnitCore.runClasses, prints each failure trace and exits 0 or 1. SplashExample and RoulaxAdaptersExample do the same but skip the property, so they run under different Robolectric settings. Driver.main repeats the block once more with a "driver failed: " prefix. Their doc comments also tell users to run a long java -cp line against target/classpath.txt after ./start has built once. I would rather have one shared entry point than keep fixing each copy. Driver already holds the fuller version, so I'll pull it into a public static run(Class<?>) that takes the session class. Driver.main will call it with its own Session, and each example's main will become Driver.run(Session.class).

Because one path now serves every caller, the failure prefix becomes a neutral "failed: ". The JUnitCore and Result imports leave the examples. Every example's doc comment changes to the ./start host.X form, on the assumption that ./start accepts a class name; I still need to check that in the start script. A test should confirm that each example gets the preinstrumented-jar property and still exits 0 on success and 1 on failure.